Looking up carousels by company returns the wrong results. The company endpoint treats the company id as a role id, so a company's saved carousels never come back. Users need each company's carousels listed correctly, filtered to the current tenant.

The controller's company lookup calls findCarouselByRoleId with the companyId. That service method matches on role_id, so carousels saved with a companyId are never returned. The DAO only queries by role, layout and similar fields, so there is no matching by company at all. I'll add a native query on pt_carousel that filters on dr=0, company_id and tenant_id, mirroring the role query. I'll also add a service method that passes InvocationInfoProxy.getTenantid() and copies each entity into a CarouselVO with BeanUtils. I'm keeping it as a separate method rather than making the role lookup smarter, because role and company are different columns, and the role endpoint has other callers.

The interface gets the new method, and the controller switches to it. A test should save two carousels for one company and one for another company. Querying the first company should then return exactly two carousels, each carrying that companyId. Soft-deleted rows and rows from other tenants stay excluded.